The hardware video editor leaks and shares state in ways that break repeated or concurrent use. The cut configuration used for the FFmpeg fallback is shared across all editor instances, so one editor's fallback can rerun another editor's cut. When the source file fails to open, the native editor object is never released. When the hardware encode throws, the muxer is left open. Per-run end-of-stream tracking can carry over from an earlier run. Each editor should clean up after itself and use only its own settings.

The pending cut config is currently a static field. cutVideo stores the config there, and the fallback path inside HardwareCutTask later reads it to rerun the same cut through FFmpeg. With two HardwareVideoEditor instances, the second cut overwrites the first one's config, so a fallback can process the wrong cut. I am making the field an instance field and reading it as owner.pendingCutConfig, since the task already holds owner. The comment saying it is static also needs to change. I am leaving fallbackRunning static on purpose, because its comment says it is meant to be shared.

Two resource paths leak. In the method that opens sourcePath, a failed editor.open returns false without releasing the VideoFilterEdit, so I release it before returning. In the catch block of HardwareCutTask, a Throwable from the hardware encode leaves owner.muxer open, and the FFmpeg fallback then writes to the same output. I release the muxer there and wrap the release in its own try/catch, because a half-started muxer can throw on release and that must not stop the fallback. Then I set the muxer to null so later cleanup does not release it twice. I still need to check that later code treats a null muxer correctly.

The copy routine uses endFlags and expectedEndFlags to decide when all tracks have ended. Neither is reset at the start, so a second run on the same instance may finish early or never. I reset both to zero before selecting tracks. Tests should cover two instances running cuts with different configs, where the fallback uses its own config. They should also cover an open failure, and a repeated copy on one instance finishing correctly.